In the navigation drawer, the SD Card and USB Drive rows open the card's and the drive's players rather than their music folder lists. A user cannot browse folders from the drawer, and tapping the row does not switch the speaker to that storage. Both rows should open the folder list for their storage and move the speaker there. The drawer test's expected screens should match this. It should also check the BlasterX drawer a connected Katana gets: its BlasterX Experience row should open the editable profile screen with that title and show the speaker's four profile slots.

Today the drawer click handler in MainActivity looks up the clicked menu id in DRAWER_MENU_IDS and opens the screen named at the same index of DRAWER_SCREENS. The SD Card and USB Drive entries name SDPlaybackFragment and USBPlaybackFragment. The folder list, MusicFolderListFragment, is reachable only by showing it by hand, which is what BluzScreensTest does now. I am pointing both entries at MusicFolderListFragment. Because one class serves both rows, the handler has to instantiate the fragment itself and call setSourceMode with 1 for navdrawer_sdcard and 2 otherwise, then show it with showFragment instead of showScreen.

On the socket side, entering mode 1 or 2 has to bring up the music manager so the folder list gets data. The USB and SD tests then reach the players through the now-playing panel rather than the drawer.

In this drawer test, the expected-screen map is out of date. It gets an sdcard entry, and usbdrive moves to MusicFolderListFragment. The map's sbxeffects entry also changes to SbxProfileFragment, which is what DRAWER_SCREENS lists for that row. The editable profile screen belongs to the BlasterX drawer instead, so I want a separate test that covers that drawer, because otherwise nothing exercises it.

The new test runs with ShadowSpeakerSocket and instruments the standin package. It attaches a Katana through SbxSpeakerLink and launches MainActivity. It first checks the exact order of NavDrawer.itemKeys, section titles included, so any shift in row positions shows up. It then clicks the sbxeffects row by its index, the same way the existing test does, and asserts three things: the screen is SbxModifiableProfileFragment, the title matches R.string.blasterx_experience, and the installed-profile RecyclerView eventually has four children. The slot count arrives asynchronously from the speaker, so it goes through await, and the view may not exist on the first check, so the condition tolerates a null view.

The risk is the index arithmetic. Title rows sit in the same key list, so the position must come from indexOf on itemKeys and not from a hard-coded number. Pinning the full key list makes a mismatch fail loudly instead of clicking the wrong row.